The app-open ad load callback is out of step with the rest of the ad layer, which now uses a reorganised set of manager, listener, reporting and cache classes. It still refers to the old manager, listener, reporter, shared cache and open-ad type. As a result, a freshly loaded open ad is not stored where the show path looks for it, and the callback does not fit the current manager. Please bring it in line so loaded open ads can be shown again. Keep its observable behaviour exactly as it is today.

Today the callback holds an `OpenAdManager` as its state and an `AdLoadListener` as its only listener. It reports through `AppDataCenter.reportAdEvent`, casts the loaded ad to `appopen.OpenAd`, and stores the new bean in `InsertAdCallback.INSTANCE.openBean`. On failure it clears `loadingAdUnitId`, calls `onFailure2` on the listener if one exists, then reports the error text as "Unmatched" and logs. On success it clears the same field and builds a fresh `AdOpenBean` stamped with `System.currentTimeMillis()`, the ad and the position. It makes that bean the shared open bean, calls `onSuccess`, then reports "open_load_success" as "Matched".

The problem is that the surrounding code has moved. `AppOpenManager.showAd` now reads its cache from `AdData.adRows` and works with `openad.OpenAd`. That manager tracks the in-flight unit in `lastAdId`. The native callbacks already use `LoadListener`, `AdRepository.logEvent` and `AdData.adRows`. So this class writes its bean into a cache the show path never reads, and it talks to the wrong manager type. An open ad could load successfully and still never be shown.

I could keep the old types alive as thin adapters, or have the callback write to both caches. I'd rather not. Two caches holding the open bean invite drift over which one is current. Keeping `OpenAdManager` around would leave two managers disagreeing about which unit is loading. Moving the callback onto the same types the native callbacks and `AppOpenManager` use keeps one source of truth. The changes are `AppOpenManager` with `lastAdId`, `LoadListener`, `AdRepository.logEvent`, `AdData.adRows.openBean` and `openad.OpenAd`. The logic itself stays untouched. The failure path still clears the field before notifying, and a null listener still skips notification but still reports and logs. Unlike the native callbacks, only the passed listener is used, with no manager listener taking precedence.

The cast is the sensitive edge. It now expects `openad.OpenAd`, so the loader feeding this `OpenAdLoadListener` must deliver that type or the cast throws `ClassCastException`. I still need to check that the loader does, and that `AdOpenBean.setAppOpenAd` accepts `openad.OpenAd`. Since `showAd` reads it back through `getAppOpenAd` as that type, it probably does. Whoever constructs this callback must also pass an `AppOpenManager` and a `LoadListener`, so those call sites need a look.

A test should pin down both outcomes. On failure, `lastAdId` ends up empty and `onFailure2` is called once. `logEvent` receives the error text with "Unmatched" and the position bean. With a null listener, nothing throws and the event is still reported. On success, `lastAdId` is empty, and `AdData.adRows.openBean` is a new bean carrying the ad, the position and a non-zero save time. `onSuccess` fires, and "open_load_success" is logged as "Matched". A loaded ad should then be reachable through `getValidOpenBean` on the cache `showAd` uses.